The graphic live view model does not line up with the rest of the client core. It imports an Observable from a package other than the one the project's RxJava uses. It reads the branch hall list and parses graphic live KV messages through calls with unclear one-letter names, `d()` and `gson.b(...)`. The `LiveEEVM` contract also declares its streams with an unclear type, `o_2`. I want the view model and its interface to use the standard RxJava and Gson APIs the rest of the core relies on. The class should then build, and it should be readable and maintainable.

Right now `LPLiveEEViewModel` imports `reactivex.Observable` instead of `io.reactivex.Observable`, which the other view model contracts are moving to. That import probably does not resolve against the project's RxJava. `getBranchHallInfoList` calls `d()` on the global view model's branch hall stream. `toGraphicConfig`, `toGraphicDeleteMessage` and `toGraphicContent` call `LPJsonUtils.gson.b(...)`. Neither name says what it does, and `LPJsonUtils.gson` is a plain `com.google.gson.Gson`, so `b` is not a method I can rely on there. The `LiveEEVM` interface declares every stream as `mm.o_2`, and the implementation has to match it, so both files need to move together.

The intent of `getBranchHallInfoList` is stated in its comment: read the same global stream that `getObservableOfBranchHallInfoList` returns, so there is only one source. The natural reading is the stream's current value, so I'll use `getValue()`. That assumes the global view model exposes a subject that holds a latest value, probably a BehaviorSubject. I still need to check its declared type. Before anything is emitted, `getValue()` likely gives null, and callers should expect that. For the three parsers, Gson's `fromJson(JsonElement, Class)` is the direct match. `toJsonObject` already accepts a JsonObject, a JSON string, or any other object, so I don't need to guess the runtime type of `kvModel.value`. I prefer calling `gson.fromJson` directly over a helper such as `parseJsonObject`, because it keeps the parsers identical to their current shape.

Tests should check that a KV value with `host_nickname`, `host_avatar_url` and `status` parses into `LPGraphicLiveConfigModel`. They should check that `graphic_id` lands in the delete and content models, and that `image_urls` and `create_time` map correctly. They should also confirm that `getBranchHallInfoList` returns whatever the global stream last emitted.